CacheExpiryManager still calls the old SearchRepository method for clearing cached search results (deleteCvsByHash). Now that the search persistence layer has been consolidated, both the per-check refresh path and the bulk expiry sweep for srp_table must use the repository's current cleanup method. Otherwise the code no longer lines up with the repository, and stale SRP data may not be cleared.

In CacheExpiryManager, the "srp_table" case calls needsRefresh with a 300000L window. When a refresh is due, it constructs a SearchRepository and removes the cached CVs for that search hash before reporting the refresh. The sweep method does the same thing for every indicator returned by getExpiredIndicators, and then calls deleteCacheEntries. Both places call deleteCvsByHash. The search storage is being consolidated into SearchRepository elsewhere, and I'm aligning on deleteSrpResults, keyed by the same value indicator. I'm not keeping the old name as an alias, so both call sites switch together.

The behaviour should stay the same. Results are cleared before the refresh is reported, and cache entries are deleted only after every expired hash has been purged. deleteSrpResults probably also clears rows tied to the hash beyond the CV rows, and I need to confirm that. A test should expire a hash and then assert that its SRP rows and its srp_table cache entry are both gone. It should also check that a hash still inside the 300000L window is left untouched.